The JUnit tests that drive the app through HostRun leave their working directories on disk after each test. Over a run these leftovers pile up, and one test can see another test's files. The tests also build their database checks by pasting IDs and names straight into the SQL text inside quotes, which is fragile and hard to read. Each test should clean up what it created once it finishes. The checks should pass their values separately from the SQL text, so every test begins from a clean state and its assertions stay readable.

Each test here builds a new HostRun, runs business-component commands against it, and then checks the database through host.query. Nothing removes the directories that the run creates. Those directories probably include the SQLite file named by the llevotodo.db property, since the schema test opens that path directly. As a result, state can survive from one test into the next. The query calls build their WHERE clauses by concatenation, for example "ItemId = '" + saved.getString("ItemId") + "'". That works for UUIDs, but a value holding a quote would break the SQL, and the quoting clutters every assertion.

For cleanup I want a JUnit @After method in each test class that calls HostRun.removeDirectories(). A helper shared by all classes fits better than having each class delete paths itself, because HostRun knows where its directories live. Deleting files can fail, so the method declares IOException and lets JUnit report it. The same block goes into ProceduresTest, DataTypesTest and SchemaAndSyncTest. The removeDirectories helper on HostRun still has to exist or be checked.

For the queries I want host.query to take the SQL with ? placeholders plus varargs values, and to bind them. In this file that covers the Item creator lookup, which binds "Toalla" and I1. It also covers the creation-date check on the saved ItemId, the Mochila name lookup that excludes M1, and the COUNT(*) check that M1 was not deleted. Queries without values, such as the group_concat one in ProceduresTest, keep the single-argument form. So query needs a varargs overload, or a signature that still accepts no parameters. That change lives in HostRun, and I still need to confirm it binds in order and returns the first column as a string, as the existing assertions expect.

The assertions themselves keep their expected values: P1, "Sierra", "1", and the date prefix from LocalDate.now(). Only the way values reach the SQL changes. The tests should still pin down that the item saved for the signed-in creator carries P1 and today's date, and that a refused Mochila delete leaves exactly one row. With directory removal in place, each test also starts from a fresh base, so its counts don't depend on test order.